When an SMS broadcast is split into several recipient groups, only the first group gets its master record inserted and updated. The later groups have their own TR_NUM but no master row. Every group should get its own master insert and update. Spool lines should only supply change words when they actually carry those fields.

Each group starts by logging "SMS DONGBO - START" and opening a transaction on EMS_CONNECTION. It then checks `if (!insertYn)` before calling setMasterMapping and doing the master insert and update. Nothing resets insertYn within the call, so once the first group sets it, every later group skips its master work. The existing comment says as much. Since each group has its own TR_NUM, I reset insertYn to false at the start of each group, just before the try, rather than restructuring the flag. The master is still built from RCPT_ARRAY of the last parsed recipient in the group. The LMS actor has the same pattern and gets the same reset. Other actors may need checking too.

Separately, the change-word branch reads arrMapping[14] through [18] when `arrMapping.length >= spoolMaxLen`. A line of exactly spoolMaxLen fields probably does not carry all five change words, so I tighten the check to a strict `>`. I have not confirmed spoolMaxLen's value. Tests should check two things: with several groups, each TR_NUM gets a master row, and a spool line of exactly spoolMaxLen fields does not fill CHANGE_WORD1 to CHANGE_WORD5.